Screen1Test and Screen1Launcher each have their own copy of the code that drains the started-activity queue and lists which screens were asked for. The two copies can drift apart. Both should read the opened screens one shared way, in the order asked.

Today the test's opened() loops over shadowOf(screen).getNextStartedActivity() until it returns null. It strips the "valvadex.ai_petafish.stickpunch2." prefix from each component class name, then inserts it at index 0 so the list comes out in the order asked. Screen1Launcher repeats the same drain-and-insert loop, but it only prints the full names as "opens:" lines. I'll move that loop into a static, package-private method on Screen1Launcher that returns the full class names in asked order. The launcher's printing will iterate over that method, and the test will call it too. The test keeps only the prefix stripping, since the launcher wants full names and the test wants short ones.

One trap is ordering. The shared method already returns names in asked order, so the test must append with add, not add(0, …), or the list would be reversed a second time. Draining consumes the intents, so each call sees only the screens started since the previous drain, which matches the doc comment's "since the last call". The test no longer needs the Intent import. A test should check that two screens opened in sequence come back in that sequence and that an immediate second call returns an empty list.